The lifecycle observer that drives app open ads imports androidx lifecycle types under unclear aliases (r_2, t_2, n_2), and the same habit shows up in screen code with aliases like LiveMap and AppNavigator. A reader cannot tell what these names are without checking the imports. Please use the real type names so the code is readable and easier to maintain, with no change in behaviour.

ComponentLifecycleObserver implements LifecycleEventObserver under the alias r_2. Its onStateChanged takes a LifecycleOwner aliased as t_2 and a Lifecycle.Event aliased as n_2. It compares the event with n_2.ON_RESUME to run the app open ad logic through AppOpenAdManager, and with n_2.ON_PAUSE to log "APP: paused". The aliases hide which androidx types are involved and add nothing, because no name clashes with them. I am dropping the aliases and importing Lifecycle.Event, LifecycleEventObserver and LifecycleOwner directly. That way the superclass, the override signature and both comparisons read as Event.ON_RESUME and Event.ON_PAUSE. The types are the same, so dispatch and the when (kind) branching stay as they are.

The same cleanup applies to the live screen composable. There, t_2 becomes LifecycleOwner, AppNavigator becomes NavController and LiveMap becomes VideoPlayerView, including a comment that still names LiveMap. Other files that use these alias names probably need the same pass, and I should search the project for remaining occurrences, since any file still using an alias without its import fails to compile. There is nothing new to test. A clean build is the real check.